The node group card body and its sibling card/page content classes implement an interface and helpers with unclear names (m3.f with a method f, m3.a_2 click callbacks, n3.j_2.f and n3.j_2.a checks). This makes them hard to read and awkward to pass to Kotlin or Compose code that expects ordinary function values. They should use Kotlin's standard three-argument and no-argument function interfaces, and its standard null-check and equality helpers. Rendering and click behaviour must stay exactly as they are.

Right now NodeGroupCardContent implements m3.f and overrides f(Object, Object, Object). It casts the arguments to the card scope, the composer and the changed flags. It guards the receiver with n3.j_2.f(cardScope, "$this$NodeGroupCard"). For each member it compares the selected state's value to member.tag with n3.j_2.a, casts the remembered select action to m3.a_2, and passes it to ComposeComponents.NodeRow. The payment screen and the other card content classes follow the same pattern and are moving at the same time, so this class has to match them.

I'll implement Function3 and rename f to invoke. The receiver check becomes Intrinsics.checkNotNullParameter and the selection test becomes Intrinsics.areEqual. The action is cast to Function0. I don't want to keep the old types alongside thin adapters. Mixing them means the object stored through composer.a0 could end up being one type while the cast expects the other, and that only fails at runtime with a ClassCastException. For the same reason, whatever builds selectCountryAction has to produce a Function0. NodeRow's onClick parameter type and every caller that still calls .f(...) on these content objects probably need updating too. I still need to check those. The composer calls (Q, x, L, p, a0) and the skip condition on changed & 17 stay as they are.

Equality has to stay null-tolerant, because selectedState can hold null before anything is picked. areEqual handles a null left side, but I should confirm n3.j_2.a behaved the same way. A test should render a group where one member's tag matches the selected value and check that exactly that row is marked selected. It should also render with a null selection without crashing, and check that clicking a row runs the select action.